The numeric-text drawing code in GameCanvas carries explicit casts that do nothing. A char already widens to int in arithmetic. They add noise and make the digit-frame calculation harder to read. The code should read cleanly with exactly the same drawing behaviour. The same kind of cast clutter is being cleared from GameState at the same time.

In the right-aligned cases (24 and 40) and the left-aligned cases (20 and 36), each character is passed to drawSpriteFrame on sprite 9. The frame index is `(int)s.charAt(i) - 10 - 33`. The cast to int is redundant: subtracting an int literal from a char already promotes it to int. So the frame index, positions and anchor are identical without it. I'm only dropping the cast. The expression stays `s.charAt(i) - 10 - 33` rather than being folded to a single constant, so the intent of the offset stays visible and the change stays purely mechanical.

There are no edge cases because the bytecode-level result is the same. The matching GameState cleanup removes casts of null to array types, byte casts on literal assignments, and int casts on array reads. It is the same kind of no-op. A test should check that drawn digit frames and positions are unchanged for both alignment branches, for example a multi-digit string drawn right- and left-aligned.